The level record screen builds its vertical list with the project's own ListLayoutManager wrapper, passing a bare 1 for the orientation. The codebase is moving list screens to the standard support-library LinearLayoutManager so they behave the same way and read clearly.

Right now LevelRecordActivity sets a new ListLayoutManager(this, 1, false) on mRecyclerView. The comment calls 1 a vertical list, but the reader has to take the wrapper's word for what that number means. The other list screens are being switched to the support-library classes at the same time. BaseListView and LevelDetailActivity now use LinearLayoutManager, and the script fragments drop their unclearly named bc and bk types. Keeping one screen on the wrapper would leave the codebase split between two layout managers.

I'll construct LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false), which keeps the vertical, non-reversed layout with a named constant. Then I'll swap the import and trim the comment, since the "1:" prefix no longer means anything. The adapter attachment order stays the same. I still need to check whether anything else imports ListLayoutManager before it can go. A quick manual check should confirm that records still scroll top-to-bottom in their usual order.